TaskRecordActivityTest, the task-record screen test for item 14, checks more than its purpose needs. Beyond the selected-range query, filling in one's own task and re-querying on return, it also asserts the exact text on the end-time field and the JSON inside the extra passed to TaskFormActivity. Those details are not what item 14 is meant to guarantee. They tie the test to internal formatting and can break it for unrelated reasons. The test should check only the required behaviour, and its comments should say that briefly.

Right now the test picks default times through pickTime, which clicks a field and confirms the TimePickerDialog without moving it, so start stays 00:00 and end 23:59. It then asserts both the tv_day_start text and that tv_end reads "23:59". After the search it taps the own unfinished task and checks three things about the launch: the form goes to TaskFormActivity, the request code is 101, and the "0" extra contains "\"taskId\":\"1\"". Next it moves the end day two days back, feeds RESULT_OK, and waits for the list to re-query down to an item count of 1.

The tv_end text and the JSON substring are presentation and serialization details, not task 14's behaviour. The JSON check in particular depends on how the task object is serialized into the extra: quoting and id type. The end-time check duplicates what the later search already exercises. I'm dropping both and keeping what the task defines: the query uses the chosen range, the form opens for one's own task with request 101, and the list reloads with the new range after returning.

The comments should shrink to match. The class doc and the re-query comment get shorter, and pickTime's doc changes from "unchanged" to "default values", which describes what the helper yields. The other tests changing alongside follow the same lean style, so this one should read consistently with them.